Tapping an ad banner that points at a news item opens the ad page, but two things go wrong. If the link carries more parameters after the news id, the whole tail is taken as the id, so the wrong item is requested. When a news body does load, characters such as '%', '#' and Chinese text can show up garbled or cut off. The page should fetch the right item and show its body exactly as written.

Right now the news id is everything after the first "newsGuid=" in admodel.getContent(). A link like "a?newsGuid=abc&x=1" yields "abc&x=1", and that goes straight into httpGetContent. I want to stop the id at the first "&" after the marker, so later parameters are dropped. Content without the marker, or an id of "undefined", should still load nothing. I'll update the comment's example so it reads "abc".

The display problem comes from webView.loadData(content, "text/html; charset=UTF-8", null). That call treats the content as data inside a URL, so a '#' can end the data early and a '%' can be read as an escape. I could percent-encode the body before passing it in, but loadDataWithBaseURL with a null base URL and "UTF-8" encoding takes the HTML as plain text, which is simpler. The test should open the banner with a news body containing '#', '%' and Chinese, for example a styled paragraph, and assert that the last loadDataWithBaseURL data matches the body character for character.